Three methods in WordDBUtil have names that are misleading or cluttered. getAddTestJl does not "get" anything: it saves a word-test result. getWordSpellingList1 and getWordTestList1 carry a stray "1" suffix, even though no second version exists. Give them clear names that say what they do, so callers in the word test and spelling screens read correctly. Behaviour must not change.

The method currently called getAddTestJl builds an insert when times is 0 and an update for anything else, storing times+1. Its result comes back through the handler. So it writes data, and a "get" prefix plus an unclear "Jl" suffix hide that. I'll call it saveTestResult. The two list loaders, getWordSpellingList1 and getWordTestList1, have trailing "1"s that don't tell them apart from anything. They become getWordSpellingList and getWordTestList. One thing to check first: the class must not already have an overload with the same parameter list under the new names, or the rename would collide. This is purely a rename. The SQL, parameters, handler usage and the comments about SubType 1 and default ZT and IsPassed values all stay exactly as they are.

The callers have to follow. WordTestActivity calls the test-list loader and the save method. WordSpellingActivity calls the spelling-list loader. The comment in deleteSpellWLearn names the spelling loader, so it needs updating too. I'd also search the rest of the project, including any reflection or string references, for the old names, since anything missed would break the build or silently go stale. Keeping deprecated aliases isn't worth it for internal static helpers. No new test is needed beyond confirming the build compiles and both activities still load lists and save results as before.